ChatFragment hardcodes the strings "NEW_MESSAGE" and "CHAT_WITH_NONE" for its broadcast action and its chat-state marker. The same values are defined and used elsewhere, so a typo or rename in one place would quietly break message refresh or chat tracking. The AES listener callbacks also take a parameter named just `b`, which hides what it means. I want these string values to come from one shared definition, and the callback parameter to have a descriptive name. Behaviour should stay exactly the same.

Right now ChatFragment builds its refresh receiver and its IntentFilter around the literal "NEW_MESSAGE", and in its pause/teardown path it calls GCMPrefs.inChatWith("CHAT_WITH_NONE"). The sender of that broadcast, and whatever reads the chat-with value, probably live near GCMPrefs or the GCM service. Each side repeats the string independently, so nothing ties them together. The sibling fragments are being moved the same way: MeetPeopleFragment and ConnectionsListFragment now use GCMPrefs.REFRESH_BUDDIES and GCMPrefs.REFRESH_REQUEST, and ConnectionsFragment uses ChatFragment.TAG. ChatFragment should follow the same pattern.

I'll point both the receiver check and the filter at GCMPrefs.NEW_MESSAGE, and the "not chatting" call at GCMPrefs.NONE. Those constants have to exist in GCMPrefs with the exact values the old literals had. Otherwise the broadcast no longer matches its sender, or the chat-state check elsewhere stops recognising "none". I need to check every producer and consumer of these values in GCMPrefs and the GCM service and move them onto the same constants. ChatFragment.TAG must also exist and equal the old "CHAT_FRAGMENT" tag if anything still looks the fragment up by that literal. Putting the constants on GCMPrefs fits better than making them private to ChatFragment, because the notification side owns these values.

The two onKeyReady(boolean b) overrides, one in the send path and one in loadMessages, just get the parameter renamed to isReady. The logic is untouched. The main thing a test should pin down is that a local broadcast with the GCMPrefs.NEW_MESSAGE action still triggers loadMessages while the chat is visible. A second check is that leaving the chat still records the same "none" state as before.